Toasts are built through several differently named helpers (makeTextRes, makeAlertText, makeStringText) next to makeText, so call sites are inconsistent and hard to read. Every toast should go through the one makeText entry point, whether it gets a string resource id or a string.

Two places in ProjectInfo do not use makeText. The ll_PostReadAuthorSetting click calls CollaboToast.makeTextRes with R.string.PRJINFO_A_032. The empty-service branch (arrayList.size() == 0) calls makeAlertText with getString(R.string.TOAST_A_007). Other screens already use makeText with a plain string, and the same renaming is happening in PostDetailView, EditPostActivity, ProjectPictureView and BizBrowser. So I switch both calls here to makeText and leave the arguments and the Toast.LENGTH_SHORT duration as they are.

The resource-id call only compiles if CollaboToast has a makeText overload that takes an int and resolves it as a string resource. I need to check that it exists, so the id is never treated as text. makeAlertText may have been styled differently from makeText, which would be a visible change. I still need to look at that before dropping it. A test should check that both the resource-id toast and the string toast show the expected message, and that no caller still uses the old helper names.